When a screen registers an OnBackPressedCallback that consumes the back press, the page should stay open: it should remain among the app's tracked pages and stay interactive. Only when no callback handles back should the screen finish. Otherwise pages can be torn down while their own back handling keeps them visible.

My guess is that the shared back handling in the base activity does its page teardown too early. It probably drops the page from AppCache's page list or marks it non-interactive before asking the onBackPressedDispatcher, or whether or not a callback takes the press. I need to check the real onBackPressed path. The fix is to let the dispatcher decide first, and to finish and clean up only when no enabled callback consumes the event. I prefer that to having each screen override back handling, since the dispatcher already supports this and the base class is shared.

The test should use a real subclass with little extra behaviour. SplashActivity is a good choice. First I register a callback that does nothing and press back: the page must still be in AppCache.getPages() and isInteractive() must still be true. Then I remove the callback and press back again: the activity must be finishing. That second step checks that normal back still closes the page.